ItemClickHelper's listener fields are named inconsistently: callers use onItemClickListener, clickListener, focusListener or onItemFocusChangeListener for the same hooks. Settle on itemClickListener and itemFocusListener so every screen, including the emission details "other items" row, wires clicks the same way and keeps working.

Here, the other-items row gets its click handler by assigning onItemClickListener on ItemClickHelper.from(binding.otherItemsList). The handler ignores positions outside 0 to getItemCount() - 1. For valid positions it fills a params map with came_from (set to R.id.other_items) and the clicked position, so userEnteredValidPIN can repeat the action after a PIN. The helper is moving to a single pair of fields, itemClickListener and itemFocusListener, so this assignment has to follow. Keeping the old names as aliases would give two fields that can drift apart, so I rename at every caller instead: VodDetailsFragment, VodDetailsFragment2, SimilarItemsFragment, TrackSelectionDialog and EpgListFragment.

While I'm here, I declare params as a HashMap rather than Map, matching LiveTvFragment and VodDetailsFragment2. The PIN flow probably expects a concrete HashMap, maybe to store it as Serializable; I still need to check the consumer's signature. A test should confirm that a valid tap still reaches the handler with came_from set, and that out-of-range positions do nothing.